The web container activity no longer builds against the reworked webview API. Other parts of the module now take the web client callback interface from the container host package. The web view context creates and tears down its view through created and destroyed callbacks, and the container context registry has been reshaped. The activity still uses the old import paths, callback signatures, factory argument names and lookup calls. It also sets the status bar icon colour through unclear helper calls. The activity should compile again, keep forwarding web view events to the container listener, and keep its existing status bar and back-navigation behaviour.

Today the activity's inner WebViewCallbackImpl implements a WebClientProvider imported from a webview.client package. Other callers now import that interface from container.host, including WebViewContext, the service that launches containers, and the chrome and view client classes. Its onWebViewCreated override takes only activity, web view and url. It also has an onWebViewAttached marked as an override that takes an IWebViewController. WebViewContext now calls onWebViewCreated with a fourth argument, its lifecycle callback. On teardown it calls onWebViewDestroyed with the activity, view and url, so the activity's implementation no longer matches the interface it claims to implement.

To fix the callback, I point the import at container.host and give onWebViewCreated the extra WebViewLifecycle parameter. The body can ignore that parameter and keep forwarding activity, view and url to the container listener. I also add onWebViewDestroyed and forward it to the listener's onWebViewDestroyed, so a host learns about teardown the same way it learns about creation. onWebViewAttached is no longer part of the interface. I keep it as a plain method on the callback because attachWebView still calls it directly. Its controller parameter becomes a ClosableWebView, which lets me drop the cast to IWebViewController at the call site. I still need to confirm that the controller handed out in attachWebView's also block really is a ClosableWebView. Otherwise the uncast call will not compile.

The factory call in attachWebView has to follow the current WebViewContext.create parameter names: viewGroup, url, params, containerContextId and eventListener instead of webViewRoot, openUrl, webParams, containerKey and webClientProvider. The values passed stay the same. In the same way, the container lookup in the setup code moves from WebContainerContext.find to WebContainerContext.get. That lines up with the service now calling register and finishAll on the registry. The comment there says the result may be null, and every use of container is null-safe. I keep that true, so a page opened without a registered host still loads and just has nobody to notify. canGoBackInWebViewNow switches to the getWebChromeClient(), isCancelled() and isTimedOut() accessors. The comparisons against false stay as they are, so a missing holder or chrome client still means the page cannot go back.

For the status bar, the "dark" and "light" branches currently go through helper names whose meaning is unclear. I could leave them alone, but they no longer match the import this file needs. WindowCompat.getInsetsController on the activity window and decor view, followed by setting isAppearanceLightStatusBars, says plainly what the code intends. "dark" maps to false and "light" maps to true, matching the booleans passed today. The else branch and the surrounding comment about leaving the appearance unchanged stay as they are.

Edge cases: the callbacks must not assume container exists, and the forwarding calls keep the safe-call chain for that reason. onWebViewDestroyed can arrive during activity teardown, when container may already be gone, and the null-safety covers that too. Listeners on the attach path are still notified only when create returns a holder.

A test should check that a created event from WebViewContext reaches the container listener with the same activity, view and url, and that a destroyed event does as well. With no registered container, both events must be no-ops. The "dark" and "light" modes should set the light-status-bar flag to false and true respectively. With no holder, canGoBackInWebViewNow should return false.